TitleBarLayout calls an opaque helper class `m` from `d.c.f` through single-letter methods. It uses `m.h()` to create view ids and `m.Q(view, drawable)` to set backgrounds. A reader cannot tell what these calls do without digging elsewhere, and the widget is tied to that unclear dependency. The wish is for the title bar to use the standard, readable AndroidX view-compat calls for id generation and backgrounds. Its behaviour, meaning its shared title, navigation and search ids, per-item menu ids and drawn backgrounds, should stay as it is. The same cleanup is going on across related UI files.

Right now TitleBarLayout keeps three static ids, `titleId`, `navigationId` and `searchId`. All instances share them, and lookups only search within each bar. They come from `m.h()`, and `MenuItem.create` also draws a fresh id per call from `m.h()`. Backgrounds are applied with `m.Q(...)`: the item background drawable from `PaletteRes.itemBackground` on each menu view, and the `PaletteRes.titleBarBackground` drawable on the bar itself in `initLayout`. Going by how they are used, `h()` generates a unique view id and `Q` sets a background drawable on a view. Those are exactly what `ViewCompat.generateViewId()` and `ViewCompat.setBackground(view, drawable)` do.

I'll switch the import from `d.c.f.m` to `androidx.core.view.ViewCompat` and swap the six call sites one for one. I'm deliberately not making it `View.generateViewId()` or `view.setBackground` directly. ViewCompat gives the same result without my having to check this module's minimum API level. It also matches what the sibling fragments (BookmarkEditFragment, FolderPickerFragment) are moving to, so the codebase stays consistent. Nothing else in the class needs touching. The drawables still come from `ContextCompat.getDrawable`, and the click listener and 44dp width logic are unchanged.

One edge case matters. The ids must still be unique among generated ids, because the static ones are shared across bars and looked up per bar, and menu item ids must differ from each other and from the three static ids. `generateViewId` guarantees that. A check should confirm that the title, navigation and search views are still found within a bar, and that two `MenuItem.create` calls return different ids. I should probably also confirm that no other place in the project still relies on `d.c.f.m` before deciding whether it can go away.